The error callback that drops a failed scan session, and other callbacks like it, casts the dispatcher's maps to LinkedHashMap every time it uses them and returns Unit through a throwaway local. This is noisy and ties these callbacks to one map class. I want the code cleaned up so it reads plainly, with the same behaviour.

RemoveSessionOnError takes the session stored under key out of dispatcher.sessions, marks it cancelled, and cancels its scope. It then publishes the new size to the count flow. A missing key still republishes the count. Each map access goes through a cast to LinkedHashMap, which the code needs only if the field is typed as something vaguer. ClearCacheAction does the same with owner.addresses. Several callbacks also store Unit.INSTANCE in a local before returning it. I'll call remove and size directly on the field and drop the java.util.LinkedHashMap import. Before that, I need to check that the declared types of sessions and addresses expose remove, size and clear with a ScanSession value type, so the cast to ScanSession can go too. I'll also return Unit.INSTANCE directly, here and in BluetoothStateUpdater and ScanJobStarter.

Behaviour must stay the same. A test should pin down that, with three sessions, removing one publishes 2 and cancels that session's scope and flag. It should also check that an absent key cancels nothing yet still publishes the unchanged count, and that ClearCacheAction empties addresses.